The camera screen's timeline fragment no longer builds against the current camera view model and camera activity. It still calls view-model members and an activity list by names that other camera-screen code no longer uses. Its list of selected cameras is also untyped, so code that reads it has to cast. I want the fragment to compile and to use the same names as the rest of the camera screen. Every observer and share-menu action should keep its current behaviour, with each stream still routed to the same timeline update action.

In onViewCreated the fragment wires eleven view-model streams to TimelineUpdateAction instances, each keyed by a number from 0 to 10. All of them are observed with viewLifecycleOwner, so a recreated view does not get duplicate callbacks. The share-menu toggle calls viewModel.resetTimeline with true when the menu opens and false when it closes. Later the fragment swaps its placeholder list for the activity's cameraList. Several of these names are out of step with the rest of the camera screen: unusedLiveData, canScrollForward, unusedEvents, canSeekBackward, hasArchive, baseEvent, isLive, seekEvents, selectedCameraIndexData and cameraList. The other camera code already uses rewindEvents, isLiveMode, messageEvents, liveOnlyCamerasCount, calendar and setSelectedIndex, so the fragment is the piece that no longer resolves.

I could add aliases to CameraViewModel under the old names. That would give two names for every stream, and the calendar sheet, the month click listener and the cameras load callback are all moving to the new vocabulary anyway. So I'll rename the call sites in the fragment. I'll take the names from what the view model actually exposes: snapshotEvents, hasNextEvent, liveOnlyCamerasCount, hasPreviousEvent, archiveAvailableEvents, messageEvents, isLiveMode, rewindEvents, selectedIndexData and setTimelineZoom. unusedData2 and unusedData3 stay as they are. I still need to confirm that setTimelineZoom takes the same boolean meaning as the old call: true while the share menu is open, false after it closes. The animations around it don't change.

The risk with a mass rename is pairing a stream with the wrong action index. Action 6 has to stay on the first stream and 7 on unusedData2. Then 8, 9 and 10 go to hasNextEvent, liveOnlyCamerasCount and hasPreviousEvent, and 0 goes to archiveAvailableEvents. After the share click handlers, 1 goes to messageEvents, 2 to isLiveMode, 3 to unusedData3, 4 to rewindEvents and 5 to selectedIndexData. The old names suggest what the new ones probably cover. For example, canScrollForward becomes hasNextEvent, and unusedEvents becomes liveOnlyCamerasCount, which the load callback now posts its fastClips count into. The value types must match what each TimelineUpdateAction branch expects, and I should check that too.

selectedCameras becomes ArrayList<CameraObj>, which needs the import from the network input package. It is then replaced by the activity's cameras. That assignment only compiles if the activity declares cameras as ArrayList<CameraObj> or a subtype, so that declaration needs a look. The fragment keeps the activity's own instance rather than a copy, so changes the activity makes stay visible here.

I'm also adding a plain getBinding4() accessor that returns binding. Kotlin already generates getBinding for the property, so the extra name is unusual. It exists because some caller, probably one of the handler or update-action classes, looks the binding up under that name. I should find that caller and make sure it resolves. lifecycle.addObserver(viewModel) stays on the fragment's lifecycle, and scroll listener setup is untouched.

A test should pin down the routing. Posting a value to each renamed stream should reach the TimelineUpdateAction with the expected index. Toggling the share menu should call setTimelineZoom with true and then false. After onViewCreated, selectedCameras should be the same instance as the activity's cameras. Rotating or recreating the view must still produce a single callback per emission.